The Robolectric UI tests launch CasaActivity and never reliably close it. In the sharing test the first scenario is closed by hand, but the second launch after signing in as "beto" is left open, as are the scenarios in the other suites. Activities left open can leak into later tests and make them flaky. Every test should end with no activities still open, whatever path it takes.

In CompartirTest, abrirLista calls ActivityScenario.launch directly and hands back the scenario. The sharing test closes that scenario itself, then launches CasaActivity again as "beto" and never closes the second one. ListasTest and ElementosTest launch the same way, and the new Perfil and Recetas tests need it too. Closing by hand in each test is easy to forget and gets skipped whenever an assertion fails first. So I want all launches to go through a shared helper, abrir, which probably records each scenario, plus a cerrar that closes whatever is still open. Each class then calls cerrar from an @After method named terminar.

The sharing test still closes casa itself before switching users, so cerrar probably has to tolerate a scenario that is already closed; that needs a look. abrirLista keeps returning the scenario so callers can still close it early. A test should check that a test which closes nothing leaves no activity for the next test to find.